Several local variables have misleading names. The broadcast receiver in BaseActivity stores the intent's "action" extra in a variable called `url`, and other classes use similar wrong names. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In BaseActivity's receiver for SOCKER_RCV, the string read from the "action" extra goes into a local named `url`. It is then compared against "RcvStr" and "HeartBeat". On "RcvStr" the code reads "content", parses it with ParseXml and calls doAction with the result. On "HeartBeat" it calls doAction(6). Nothing about the value is a URL, so the name implies something false about what the broadcast carries. I'll rename it to `action` to match the extra key. The comparisons and branches stay exactly as they are.

The same cleanup applies elsewhere:
- `netId` holding an SSID becomes `ssid`.
- `deviceList` holding file keys becomes `fileList`.
- `whirt` becomes `white`.
- `blockSize2` holding the block count becomes `blockCount`.

These are all locals or private fields, so no callers are affected. A rename can't change behaviour. The only things to check are that it compiles, and that a "RcvStr" broadcast still reaches doAction with the parsed value while "HeartBeat" still reaches doAction(6).